The music list screen's setup code still reads like it was copied from a planets example. Variables are named plantsArrayValue, plantsArrayKey and planetList. The log tag is misspelled "Maop Length". The clicked row is held in a variable called hasMap. None of these match what the screen does, which is to build and show a list of music titles and keys. That makes the code confusing to read and maintain. Please rename and tidy these so they describe music entries and list rows, without changing what the screen shows or does.

Today onCreateView in MusicFragment reads the music_list_value and music_list_key string arrays into plantsArrayValue and plantsArrayKey. It builds one HashMap per entry with "musicTitle" and "musicKey" and collects them into planetList, which feeds the SimpleAdapter with R.layout.music_raw. The click handler casts the selected item into a variable named hasMap and pulls "musicKey" out of it. The behaviour is fine, but the names describe plants and planets, and "hasMap" reads like a typo. I'm renaming them to musicArrayValue, musicArrayKey, musicList and row. The map keys stay exactly "musicTitle" and "musicKey", because the adapter's from array and the detail lookup depend on those strings.

The log line that prints the size of map is tagged "Maop Length". I'll correct the tag to "Map Length". I'll also drop the redundant .toString() on a value that String.valueOf already returns as a String. This is purely cosmetic, but anyone filtering logcat by the old tag will need the new one.

I'm deliberately not touching the two fragile spots the comments describe. The key array still has to be at least as long as the value array, and map.size() still throws if the value array is empty because map is never assigned. Fixing those would be a behavioural change, so it belongs in its own piece of work rather than a rename. The unchecked cast to HashMap<String, Object> stays as well, since the rename doesn't depend on it. Nothing outside this method references these locals, so no other file needs edits. A test only needs to confirm the list still shows the same titles in the same order, and that tapping a row still launches the detail activity with the matching musicKey.